The login manager screen, along with several other activities, sends its setting requests and listens for responses through a custom broadcast helper. That helper is imported from two different packages across the app. The in-app request/response traffic should instead go through the standard AndroidX local broadcast mechanism, one channel shared by every sender and receiver. This keeps the location-info fetch and the location-kill request reliably paired with their responses, and leaves no home-grown wrapper to maintain in duplicate.

Today `LoginManagerActivity` registers `LoginManagerReceiver` in its creation path and unregisters it in `onDestroy`. It sends `SETTING_GET_LOCATION_INFO` and `SETTING_OTHER_LOCATION_KILL` requests, all through `BroadcastSender.getInstance(context)` from the `broadcast` package. Other activities import a `BroadcastSender` from `app.broadcast` instead. Every call site uses the same three methods: `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. That is exactly the surface of `LocalBroadcastManager`, so I can swap the class at each call and change the import without touching intent actions, extras or filters.

I could merge the two wrappers into one. That still leaves custom code whose behaviour I would have to keep in step with the library. Since the API already matches, using the library class directly is the smaller and clearer move. I do still need to check whether either wrapper did anything extra, such as logging, threading or delivery on another channel, that callers depend on.

The main risk is a split channel. A request sent through `LocalBroadcastManager` only reaches receivers registered with it. So whatever component handles the `REQUEST_SETTING` and `REQUEST_COMMON` actions and sends back the `RESPONSE_*` actions must move in the same sweep, or responses silently stop arriving. Several other activities change together with this one, and the handler side still needs a look.

The existing guards stay as they are. The receiver is registered before any request goes out, and the field is nulled after unregistering so a second destroy path does nothing. A test should register the receiver, fire a location-info request, and assert the response reaches the activity. It should also confirm that a second `onDestroy` does not unregister again.